The per-view click-throttle timestamp is read and written through a pair of get and set calls. The call form even differs between screens: some pass the view as an argument, others call the functions on the view. Every debounced button in the share dialogs, sign-in screen and TV program lists repeats this. I want one Kotlin property on View, `lastClickTime`, that callers read and assign directly, used the same way everywhere. The 800 ms rule and the Checkable exemption must not change, so no button starts firing twice or stops responding.

Each share button in this dialog (imvWx, imvWxLine, imvSina, imvQq, imvDownload) has its own listener. It takes System.currentTimeMillis() and fetches the stored time with getLastClickTime(view). It proceeds only if the gap is strictly greater than 800 or the view is Checkable. It then stores the new time with setLastClickTime(view, currentTime) and does the work: shareTo followed by dismiss(), or the storage-permission request for imvDownload. Other screens do the same thing with view.getLastClickTime() and view.setLastClickTime(t). ShareDialog writes it inverted, returning early when the gap is at most 800 and the view is not Checkable, which is the same condition. Two call styles for one piece of state are noise. A property in the core view package makes reads and writes look like plain field access.

I could go further and fold the whole check into one throttled-click helper, since the same block appears five times here. That would change how every listener is written, though. It would also risk moving the shareTo-before-dismiss ordering, which the comment says matters because dismiss() leads to the bitmap in imvPic being recycled. So I keep each listener's body and order as it is and only swap the accessor. Where the timestamp is actually stored stays behind the property. That also means the value a fresh view reports before any click still needs a look, so the first tap is never swallowed.

Edge cases must hold exactly. A tap exactly 800 ms after the last accepted one is still dropped, because the test stays strictly greater than. A rejected tap must not update the stored time. Checkable views pass every time and still record the time. Every caller of the old get/set pair has to move to the new property, including the ShareDialog, the sign-in activity and the TV list adapters. Their imports of the two old names become a single import of lastClickTime. This file's imports still need checking, and anything else that used the old pair needs a look.

A test should set and read lastClickTime on a plain View and confirm the round trip. It should then drive a listener with taps 800 ms apart and 801 ms apart, expecting the first to be ignored and the second accepted. It should show that a Checkable view is never throttled and that a rejected tap leaves the stored time unchanged.